In the HTTP stack code, local names like `str2` and `e2` say nothing about what they hold. This makes the request-building code hard to read and maintain. I want meaningful local names throughout, with no change in how requests are sent.

In `HurlStack`, the request path fetches the user agent from `LetvUtils.getUa()` into a local called `str2`. When that string is non-empty, it adds it as the "User-agent" request property. The surrounding catch binds its exception as `e2`, prints the stack trace, and returns `resp`. Nothing is wrong with this behaviour. The names are just noise, and the numeric suffixes suggest there is an `e1` or `str1` somewhere nearby when there isn't. I'll rename them to `userAgent` and `e`, which keeps scope and logic identical.

I'm not restructuring the code or pulling the user-agent lookup into a shared helper. That would widen the change beyond readability. `HttpClientStack` sets the same header and has the same `str2` local, so I'll rename it there too for consistency. I'll do the same sweep in other files with numbered or placeholder names. Since only local identifiers change, compilation plus the existing request tests should be enough to confirm that headers and error returns are unchanged.